The chat bottom sheet does not build against the project's current APIs. It imports `setEditTextState` from a package that no longer provides it. It reads `ZJConferenceActivity.instance` and `bottomSheetDialog` as properties. It calls RecyclerView, adapter and layout-manager methods by short, unclear names, and it asks the feature config for private-chat and chat-permission checks that are no longer available. The sheet should build and behave as before. Other screens also need a way to open the chat already addressed to one chosen participant, so a user can start a private conversation with that person.

Today the fragment leans on members that do not resolve. In the image-picker callback and the remove-image callback it refreshes `imageAdapter` through `h()`. In `scrollToLatest` and the scroll handler it moves the list through `i1` and signals the adapter through `k`. The layout manager is set up with `E2(false)` and `C2(VERTICAL)`. Judging by the call sites, these names mean notify-data-changed, scroll-to-position, item-inserted, reverse-layout and orientation. I'll use the standard RecyclerView and LinearLayoutManager names so the intent is readable and the calls compile.

The conference singleton is reached in two ways. Some places use `ZJConferenceActivity.instance` and others use `getInstance()`. The neighbouring chat search and meet-layout dialogs are moving to `getInstance()`, so I'll use that everywhere here too. The same goes for `getBottomSheetDialog()` in place of the `bottomSheetDialog` property, both when the close button dismisses the sheet and when `configureDialog` sets the content view. `ChatModule.type` is assigned through `setType(...)`. The import for `setEditTextState` moves to `app.net`, next to the other helpers the file already pulls from there. The fragment's own `viewCache` probably collides with a member of `BaseBottomSheetFragment`, so I'll rename it to `chatViewCache` and point `clearViewCache` at the new name rather than touch the base class.

The feature-config checks are the part I trust least. The first two old expressions needed both a private-chat flag and a chat-permission flag, and the third needed only the chat-permission flag. The only available accessor is `isPrivateTalk`, so the first two conditions end up repeating that one flag. The comment above still says "both features". Someone should confirm whether a separate permission capability still exists before we rely on these visibilities. I won't paper over that.

The new capability is a public method that takes a participant uuid. It looks the uuid up in `ZJConferenceActivity.participants` and returns quietly if the uuid is missing, so a stale id from a departed participant does nothing. If the uuid is found, it sets `conferenceModel.chatScope` to that uuid and `everyoneLabel` to the participant's `overlay_text`. Then it calls `updateSelectName(this)` so the recipient label refreshes. Reusing `chatScope` matters because the send path already branches on `chatScope == "all"`, and any other value routes a private message. Writing the scope directly is simpler than going through the search dialog. If `conferenceModel` is still null because `configureDialog` hasn't run, the safe calls skip the writes but `updateSelectName` still runs. Callers should probably invoke this only after the sheet is configured.

A few edge cases stay as they are. With an empty message list, `scrollToLatest` passes -1 both to `scrollToPosition` and to `notifyItemInserted`, as the existing comment admits for the scroll handler's call. `chatAdapter` exists only when `messages` is non-null, which is what makes the `messages!!` there hold. The uuid and type of an outgoing `ChatModule` both still come from `currentUuid`.

Other files move alongside this one. The chat search dialog now reads `chatScope` instead of `sendChatUUID` and checks `isHost` instead of `isChairman`. The meet-layout dialog switches its binding. Every caller of the old names needs a look. For tests, I'd check three things. Opening a private chat with a known uuid sets the scope and label, and a later send does not take the "all" branch. An unknown uuid leaves the scope unchanged. Adding and removing images refreshes the image adapter, and the add button reappears after a removal.